The JNI bridge class that relays calls between the game script and the Android activity is hard to read. Most bridge entry points take a parameter named just "a", and the script-callback helper takes "str". The clipboard lookup passes a bare service-name string instead of the framework's named constant. Stray lone semicolons sit after several getter methods. None of this changes behaviour, but it slows down anyone reading or extending the bridge. I want the file cleaned up so names say what they hold and the code reads like ordinary Android code, with identical runtime behaviour.

The class is mostly a thin relay. Methods such as enterGame, pay, report, reportAppsFlyer, quickSdkBindUser, reportAdjust and reportRoleInfo each take one string parameter called "a". They run it through stringToJson and hand the result to the matching method on MainActivity.instance. facebookShareLink forwards the raw string with no parsing. AndroidCallJS takes a handler name called "str" and a JSONObject. It logs both, then calls launcher.callExternalInterface with either null or obj.toString(). The clipboard callback gets the ClipboardManager through getSystemService("clipboard"). After getAid, the platform getter and getCid, there is a lone semicolon on its own line. These are harmless empty declarations, but they look like mistakes.

The problem is readability, not a defect. "a" tells a reader nothing, and the Javadoc on enterGame already refers to "a null or malformed message", so the natural name is message. In AndroidCallJS the first argument is the script handler name, so I'll call it name. I'll also reword its Javadoc so it no longer mentions "str". It will simply say the JSON text goes to the named script handler.

For the clipboard I'll use Context.CLIPBOARD_SERVICE, which means importing android.content.Context. It resolves to the same "clipboard" string, so the lookup, the cast to ClipboardManager, and the later null check on getPrimaryClip all behave as before. I considered adding a small helper for the repeated stringToJson-then-dispatch pattern, but that would reshape methods the native side may look up by name and signature. Renaming a Java parameter leaves the method name and JNI signature alone, while new helpers add churn for no gain. So I'm keeping every method in place and only renaming parameters.

The edge cases stay exactly as they are. A null or malformed message still becomes null from stringToJson and still reaches MainActivity. facebookShareLink still forwards the raw string. AndroidCallJS still takes the null branch when obj is null and still depends on launcher having been set by initJSCallAndroid. The log lines keep the same text, with only the variable reference renamed. Removing the stray semicolons touches no member declarations. Method names and signatures stay fixed, which matters because native code probably finds these methods by name and descriptor.

Nothing else in the project should need to change. Java parameter names aren't part of the call site or the JNI descriptor, and the new import is only used by the clipboard line. Callers on the native or script side still pass the same values in the same order.

For tests, the useful checks are equivalence checks. With a stubbed MainActivity, each relay method given a valid JSON string should deliver an equal JSONObject. Given null or malformed input, it should deliver null. facebookShareLink should pass its string through unchanged. AndroidCallJS with a stub launcher should receive the same handler name along with null or the JSON text. A test of the clipboard callback on a device or in Robolectric should confirm that an empty clipboard still yields null text rather than throwing.